The fragment base classes' callbacks go by different names in each subclass (createModel, createLoader, createRequestModel, configureFilter, registerReceiver, onReceive, handleResponse, getMode, getListType, getPageType and more). The names should be made uniform across all fragments so overrides line up with the base contract and are easy to follow.

Right now this trip-payment list overrides createModel, configureFilter, onReceive and getMode. Its siblings express the same hooks as createRequestModel, getListType, onBroadcastReceive, registerReceiver and so on. Those hooks do the same job everywhere: build the manager, fill the IntentFilter, react to a broadcast, and report a small integer type (1 here). The scattered naming probably comes from the base classes never having had one settled contract. I'm settling on createManager, configFilter, onOtherBroadcast and getFragmentType. Renaming is safer than adding aliases, which would leave two paths to the same hook.

Behaviour here stays the same. createManager still delegates to createLoader, both broadcast hooks stay empty, and getFragmentType still returns 1. The renames have to land in BaseFragment and BaseGetMoreListFragment in the same step as every subclass. Otherwise @Override fails to compile on any method that no longer overrides anything. Compiling the whole module is the real check. A test could confirm that the list still loads and still registers its filter actions.